The settings-row content classes in app.transfer are written against short, unclear function types: they implement `y3.f`, override a method named `c`, and cast click handlers to `y3.a_2`. Anyone reading or calling these classes has to guess that these are really a three-argument composable lambda and a no-argument callback. The classes should be expressed directly in the standard Kotlin function interfaces, so that they read and interoperate as ordinary lambdas. Rendering and click behaviour must stay exactly as it is.

`DirectItemContent` picks one of three settings rows by `kind`: language, theme or palette. Each branch fetches a cached `StateGetter` from the composer, or creates one and stores it with `h0`. It then passes that object to `SettingsScreensKt.SettingRow`, cast to `y3.a_2`. The class itself implements `y3.f` through a method `c(Object, Object, Object)`. The names are unclear, but the shapes are plain: a three-argument callable and a zero-argument callable. I want the class to state that by implementing `Function3<Object, Object, Object, Object>` and overriding `invoke`, and to cast the click handlers to `Function0`.

This can't be a change to one file. `SettingRow` has to accept a `Function0`, and `StateGetter` probably has to implement `Function0`, or the casts will fail at runtime. Whoever invokes these content lambdas must call `invoke` rather than `c`. The sibling classes need the same move: `SettingsCardContent`, `SettingsCardContent2`, `InfoGroupContent` and `CardContent2`, where the last one's `y3.c_2` callback becomes `Function1`. The other settings helpers, `SettingsToggleRow` and `InfoActionRow`, and `ConditionalAction` need checking too. I could keep `y3.f` as a bridge that extends `Function3`, but that would leave both names in use. Replacing it everywhere is cleaner.

The branch bodies stay unchanged. The `StateGetter` indices 10, 13 and 12, the flag 3072, and the `composer.S()` skip path all remain as they are. A test should render each `kind` and check that the right drawable and strings appear. It should also click each row and confirm that the matching state changes, which shows the cached handler is still a valid `Function0` after recomposition.